The playback and receiver tests repeat the same setup by hand. Each one adds a stored song, starts MainActivity, plays the song through PlaySong and idles. Two tests also fake an SDK 16 device by overwriting Build.VERSION.SDK_INT and restoring it in a finally block. The copies can drift apart, and each new test has to redo the steps. The shared test base should offer both steps once so every test uses them the same way.

Today ReceiverTest has a private helper that adds the "Easter"/"Risen" song, builds and sets up MainActivity, calls MainActivity.PlaySong and idles. It returns nothing. PlaybackTest writes the same four steps inline and needs the song row afterwards for its assertions. Both classes also save Build.VERSION.SDK_INT, set it to 16 through ReflectionHelpers, run their body and restore the saved value in a finally block. That is why each file imports Build and ReflectionHelpers. Both extend AppTest, which already holds addSong, playable and idle, so AppTest is the natural home for both steps.

I'll move the play step into AppTest as a protected instance method that returns the song row. PlaybackTest can then keep its assertions on the row, and ReceiverTest can still pass it as a method reference to a Runnable, ignoring the result. The SDK override becomes a static method that takes a Runnable and restores SDK_INT in a finally block, so a failing assertion inside it cannot leak SDK 16 into later tests. Lambdas need to reach variables such as song, which works as long as they are effectively final. After that, the now-unused Build and ReflectionHelpers imports come out of both test classes. The existing tests keep pinning the behaviour: songInfoButtonsOnSdk16AndBelow still expects NotificationHelper2, and downloadNotificationOnSdk16AndBelow keeps its progress assertions.